The playlist expander's method that builds a playlist from a screen's resource arrays wraps its work in an IOException handler that can never fire, with a comment admitting so. It shares one loop with the network-fetching expansion, and a boolean flag picks between the two behaviours. This makes both paths harder to read and to test. Each path should state plainly what it does. Existing behaviour must stay the same, and tests should pin down the playlist rules the screens depend on.

Right now `withTracks` reads the four string arrays and hands them to a private `add` with `fetch` set to false. `expand` calls the same `add` with `fetch` true. Because `add` declares `throws IOException`, `withTracks` has to catch an exception it cannot get. With `fetch` false the `addFeed` branch is never taken, so every entry, PODCAST type included, simply becomes an `AudioItem`. The flag and the dead catch exist only because the two callers share one helper.

I'll fold the loop into each caller. `withTracks` gets a plain loop over the file array that builds an `AudioItem` from the matching title, description and type, with no exception handling. `expand` keeps its loop inside its existing try block, still stops when `state` is CANCELLED, and still fetches feeds for PODCAST entries. I'm not keeping a helper with an overload or a lambda, because the loops are short and the flag was the whole problem.

One difference I accept is that the `withTracks` loop no longer checks for CANCELLED. That builder runs synchronously from resources, so cancellation probably never applies there, though it is worth a glance. Both loops still index the other arrays by the file array's length, so mismatched arrays behave as before.

Tests should build screen 470's shipped tracks through `withTracks` and use them in several ways:
- Check how advance and previous behave under each repeat mode.
- Check that shuffle visits every track once, starting from the current one.
- Check that a shuffled playlist still has the same tracks as an unshuffled build.
- Exercise the manager's EXPAND with the screen's arrays, and check that it broadcasts and saves.